Button clicks in MapsActivity and many other screens are wired through an opaque helper, `com.microsoft.clarity.dk.a.a`, whose name says nothing about what it does. Click streams should come from the standard, readable RxBinding click observable. The one-second throttling and the handlers must stay as they are.

Today MapsActivity builds the call button's click stream by passing binding.callButton to `com.microsoft.clarity.dk.a.a`. It applies throttleFirst(1, TimeUnit.SECONDS) and subscribes this::goHome. The helper's name is unclear, and the same pattern repeats across many activities and fragments. EmergentFragment uses a different helper, `m8.a_2.a`, for the same job. That makes the code hard to read and ties each screen to an unnamed utility. Since every call site wants an Observable of clicks for a view, RxView.clicks from rxbinding2 is the natural, well-known replacement. It returns the same kind of stream, so the operators downstream do not change.

In this file I only add the RxView import and swap the call. The throttle, the subscribe arguments and the disposables.b registration all stay the same. The same swap is needed in every other screen that uses these helpers. Once no caller is left, the helper's own remaining uses still need a look. A test should check that a single tap on the call button still reaches goHome once. It should also check that taps within one second are dropped.